The push-result handler that reports debug push outcomes back to the debug screen is hard to read and review. Its constructor parameters are named str, str2, str3 and i. Its run method copies every field into same-style locals, reads a static marker it never uses, passes bare 0 and 1 as toast durations, and is indented out of line with the rest of the class. I want it to read like ordinary maintained code, consistent with the sibling result runnables. Every log line, recorded push, toast text and toast duration must stay exactly as it is now.

PushResultRunnable takes a PushTestResult, the DebugActivity, a target, title and body, and a caseIndex. When run, it branches on caseIndex. Case 0 is the current-account push. On success it writes four log lines (status, push ID, target user, response time), records the push through DebugActivity.onPushSent with the title prefixed by "[" + target + "] ", and shows a short toast. On failure it logs the error and shows a long toast containing it. Every other caseIndex falls to default, the specific-user push. That branch is the same except for its wording, and it records the title as "[用户" + target + "] ".

The behaviour is fine. The form is the trouble. The constructor names say nothing, so the only way to learn the argument order is the Javadoc. run starts by copying this.caseIndex, this.activity, this.target, this.title, this.body and this.result into locals named i, debugActivity, str, str2, str3 and pushTestResult. It also assigns DebugActivity.initMarker to an i2 that nothing reads. The toast durations are the literals 0 and 1, and a comment has to explain them. The body of run is not indented under the method.

My plan is to name the constructor parameters after the fields they fill: result, activity, target, title, body, caseIndex. The argument order stays the same, so callers need no changes. In run I will read the fields directly and drop the copies. I will also drop the unused initMarker read. Reading a static of a class that already has a live instance does nothing here, so removing it is probably harmless, though I want to confirm nothing depends on that access. The bare durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. That makes the explanatory comment unnecessary, and I will remove it. I will keep the comment that contrasts the "[用户42] Hi" and "[42] Hi" prefixes, because it explains something the code does not make obvious. In the failure branches I will write result.error inline rather than keep the str4 and str5 temporaries.

I considered merging the two branches into one, with a couple of string parameters for the differing text. The branches differ in more than one way, though: the log headings, the "目标用户" versus "目标用户ID" label, the title prefix, and the success toast, which names the target in one branch only. Merging them would add indirection and raise the risk of changing a string by accident. Keeping the switch as it stands is clearer and easier to review.

A few edge cases still need care. result.error may be null. It still concatenates to "null" in both the log line and the toast, exactly as before. Any caseIndex other than 0, including negative values, must still reach default. The early return after a successful toast must stay, so the failure lines never run after a success. BroadcastResultRunnable, ErrorReportRunnable and ServerStatusRunnable have many of the same problems and get the same cleanup in this pass, so all the result runnables read alike. Beyond those, I will check whether other runnables in the debug package follow the same pattern.

A test should run the class with a stubbed activity for both caseIndex 0 and a nonzero index, covering both success and failure. It should assert the exact sequence of appendLog strings and the onPushSent title and body. It should check that successes use a short toast and failures a long one. It should also cover a null error. Because run shows a Toast, the test needs a Looper, so it probably belongs on the main thread or in a Robolectric-style environment.